The bet slip initial settings factory no longer lines up with the field names the bet slip settings model uses now, so it does not build against it. The factory should fill the model under its current names while producing the same defaults: betType falling back to 0, the accept-any-odds value, empty hash and JSON, no blocks, no bonus, and Polish country and currency codes.

Today `create` builds `BetSlipInitialSettings` with the named arguments `prematchAcceptanceStrategy`, `liveAcceptanceStrategy`, `language`, `systemTypes`, `useBonusFund` and `clientType`. The model now probably takes `acceptAnyOdds`, `acceptHigherOdds`, `betSlipHash`, `blocks`, `bonusBet` and `slipJson` instead. Related code is being renamed to match the model as well: the upcoming events mapper, the prematch odds fragment and the popup arguments. I map each old slot to the new name that sits in the same position and has the same kind of value.

I rename; apart from `blocks`, the values stay as they are. Both odds fields still read `BetSlipHelper.getAcceptAnyOddsValue(context)`. That is odd for `acceptHigherOdds`, but any change in behaviour belongs in a separate decision. `blocks` becomes `arrayListOf()`, probably because the model now wants an `ArrayList` rather than a `MutableList`. I need to check that in the model. The KDoc needs to name the new fields. A test should pin that a null `betType` gives 0 and that both odds fields equal the helper's value. It should also check that the hash and JSON are empty, that `blocks` is empty, that `bonusBet` is false, and that the codes come from the string resources.